Two bugs in the activity recognition module. The first is in the nearest-charger check. Once a near charger has been seen, a later check against a far charger still counts as "near", because the old closest distance carries over, so users get wrong "stopped near charger" notifications. The second is turnOff. It stops only the service, so geofences and location updates stay registered after the feature is switched off. Each check should judge only the current chargers, and turning off should fully stop location tracking.

Right now locationCheck loops over carEventModelsArray and replaces smallestDistance and closestLocation only when it finds a nearer charger. Both fields are instance state and never reset, and the field comment even says they are kept across calls. So after a check that found a charger about 295 m away, a later check whose only charger is about 312 m away still holds the old 295 m value, and the near-charger notification fires. I'll reset smallestDistance to -1 at the top of locationCheck, since -1 already means "no distance recorded". I'll also update the field comment. I'm not rewriting the loop to use local variables, because other code may read these fields. The same stale-minimum pattern probably exists in DetectedActivitiesService, so it needs the same reset there.

turnOff calls stopService and sets isOn to false. Everything registered through googleApiClient stays live. On top of that, geoFencingCode builds a new client on every call without disconnecting the old one, so old clients pile up. I'll disconnect the previous client before building a new one. In turnOff, I'll call stopGeoFencing only when the client is connected, because removal calls need a live connection, and then disconnect. A null client, meaning turnOn never ran, has to be skipped.

The tests should cover a near charger followed by a far one, which must produce no notification. They should also check that after turnOff the fence list and the GPS location requests are both empty.